Customer-service (desk) messages received through the customer service manager do not arrive on the app's desk-message callback; they need to, so desk conversations are told apart from ordinary IM. They should also get the same stale-version dropping as ordinary messages.

Today `CustomerServiceManager.create` builds the manager, stores the listener and registers the native MCM callback. It never sets `messageHandler`, so whatever handles desk traffic does not go through `VersionFilter`. That filter currently calls `dispatcher.onReceiveMessage` for every message that passes its checks and is not a group notice. I want to reuse its version check and group-notice handling rather than write a second filter. So I give `VersionFilter` a desk flag, and when it is set the filter calls `onReceiveDeskMessage` instead. The existing one-argument constructor defaults the flag to false, so current callers keep their behaviour. `create` then assigns `new VersionFilter(context, true)`.

While in the filter, I notice it raises `version` before it checks whether the dispatcher exists. A message that arrives while the dispatcher is null is lost, and it still advances the version, so a redelivery of it would probably be dropped as stale. I move the update after the null check.

Tests should pin three things. A desk filter reaches `onReceiveDeskMessage` and never `onReceiveMessage`. A default filter does the opposite. A message seen with no dispatcher does not advance the version.